Sharing a saved download sends the wrong details. The share call gets whether the task is active instead of whether its height is unknown, and it gets the default-quality setting instead of the user's chosen share app. A failed item flagged for update should start the in-app update download and install, and a plain failed item should restart its task. Fix both paths.

In the first branch of MediaTaskLauncher, the code runs the preferredQuality callback and then calls ShareHelper.shareMedia. It passes the saved status's uri, DownloadTask.isActive() and Prefs.defaultQuality. Those last two are the wrong fields. What the share helper should probably know is whether the media has no height (likely audio-only), which isHeightUnknown() gives. The app preference it needs is shareApp. MediaActionCallback has the same shareMedia call in its default branch and needs the same two swaps. Its open-externally branch should also take isHeightUnknown() and call openMediaExternally. I'll still check the other callers of isActive to make sure it isn't relied on elsewhere for this meaning.

For a FailedStatus, the order stays the same. update is checked first, so when update and upgrade are both set, only the job launch runs. upgrade then reinvokes the callback, and anything else retries through DownloadQueue. For the update branch I'll hand U2.D_2.u a ContextInitializer. That means it has to become a suspend (CoroutineScope) -> Unit whose invoke runs run(), which suspends until UpdateManager.downloadAndInstall returns or throws. I'd rather do that than keep the separate PendingJob type. The retry call on DownloadQueue should be restart, taking the store's id, and the comment should say so. Tests should pin down the two shareMedia arguments, the priority when update and upgrade are both true, and that restart receives the store id.